The adapter delegates import AdapterDelegates' AbsListItemAdapterDelegate under the opaque alias a_2 and extend that alias. The name tells a reader nothing about the base class. We want the real class name used directly, across this classified card adapter and the job-profile section adapters, so the code is readable and searchable.

Right now ClassifiedItemAdapter brings in com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with "as a_2" and declares itself as a_2<Classified, FeedItem, ClassifiedViewHolder>. The alias only shortens the name, and its meaning is unclear. Anyone searching for subclasses of AbsListItemAdapterDelegate, or reading the class header, gets no hint of what a_2 is. The same pattern appears in the jobs section adapters, including StatsSectionAdapter, ResumeSectionAdapter, JobStatsSectionAdapter, UserProfileSectionAdapter, SkillsSectionAdapter, RolesSectionAdapter and PreferenceStatusSectionAdapter, so I'll fix them together.

The fix is to drop the alias and write the full name in the supertype. The type arguments and the rest of each class stay as they are. This changes nothing at runtime, so a successful compile is the real check. I'll grep for any remaining a_2 uses in these files. I'll leave unrelated aliases alone, such as SpacingItemDecoration2 in RolesSectionAdapter.